In VideoDetailLoader, handleResponse names its ResponseModel parameter "user". That is misleading, because the object is the server's reply about a video, not a user. The same misnaming appears in the other loaders and in the device registrar. The parameter should be named for what it is, so the status checks and hand-offs to VideoDetailsActivity read plainly. Behaviour must not change.

Right now handleResponse in VideoDetailLoader takes a ResponseModel called user. On success it checks type: "Main" calls showVideoDetails, and "Change" calls showRelatedVideos. On failure it hides dataLayout and progressBar, then shows the server message through AppHelper.showNotifyDialogWithAction. None of this concerns a user. The name probably carried over from copying the handler between loaders, since HomeLoader, TopCastLoader, VideoListLoader, CastDetailsLoader, AdLoader and DeviceRegistrar all use the same parameter name. I'm renaming it to response everywhere in one pass so the handlers stay consistent. Fixing only this file would leave the pattern confusing.

This is a pure local rename. Every use inside the method changes, including getStatus, getMessage and the arguments passed to the activity methods. Nothing else moves. The type dispatch, the failure handling, and the try block that only prints exceptions all stay exactly as they are. That includes the existing behaviour where a null type or status throws and is only printed. The parameter is private to the method, so no callers need to change. No new test is needed. The existing paths, success with "Main" or "Change" and failure with a dialog, should behave identically after the rename.